On the charging center screen, tapping the refresh icon in the status update area and tapping the battery charge view do nothing. They should restart the refresh (with its spin) and open the battery dialog, and that dialog should reflect the most recent vehicle status.

The click handler in ChargingCenterActivity branches on `id`, checking R.id.update_refresh and R.id.socProgressView. The views that actually carry these actions are probably the `statusRefresh` button inside the binding's `update` include and `batteryChargeView`, so those id checks never match. I'll compare `view` directly against `mDataBinding.update.statusRefresh` and `mDataBinding.batteryChargeView`. Matching by binding reference ties each branch to the exact view instance, so it doesn't depend on an id that might be reused across included layouts. I'll leave the other branches on their current ids. I still need to check that both views get this click listener.

Separately, the vehicle-status callback skips null data and otherwise only calls `updateStatusViews`. It never stores the data in the `vehicleStatus` field. Any code that reads that field, probably including the battery dialog, sees stale or null data. I'll assign the field before updating the views, after the null check so the last good status is kept. A test should pin down three things. Tapping the refresh control starts the animation and calls `loadChargingHistory(true)`. Tapping the battery view opens the dialog. After a status arrives, `vehicleStatus` holds it.